The click events for the compliance information report's "ask help" and "help" popins (need help, help link, helpful) are private inside ClickEvent's companion. Code outside the class cannot reference them, so these interactions cannot be tracked from the screens where they happen. The three events need to be usable from those screens.

In ClickEvent's companion, COMPLIANCE_INFORMATION_REPORT_ASK_HELP_NEED_HELP, COMPLIANCE_INFORMATION_REPORT_HELP_LINK and COMPLIANCE_INFORMATION_REPORT_HELP_HELPFUL are each declared with a `private` modifier on its own line, like most neighbours such as WALLET_PROOF_TEMPORARY_VALIDATED_REASON_FULLSCREEN. They are probably meant to be sent from the compliance report help UI, which lives outside this class. I will drop the private modifier on just these three so they become public. I am not adding public factory methods or wrappers, because each event is a fixed instance with a fixed name, category (ClickCategory.Popin), view (complianceReportAskHelp or complianceReportHelp) and isBusinessKpi = false. Nothing is parameterised, so exposing the vals directly is simplest.

The other entries nearby stay private. The call sites in the help popin or screen code still need a look. A test should check that tapping each action emits the matching event name under the Popin category with the right view.